The supplier signup view model names its fields after things they do not hold. The field behind the main email input is called "description", the extra-email input is "contactName", and the account-number input is "locationName". The preferences dependency is called "locationFetcher" and the analytics dependency "sessionManager". Comments have to explain the mismatches, and the fragment, the generated factory and the binding class all carry the wrong names too. Anyone editing the signup form can easily wire the wrong field. Please rename these so each name says what it holds. Signup behaviour should stay exactly the same.

Today SupplierSignupViewModel exposes three public MutableLiveData<String> fields besides supplierName: description, contactName and locationName. What they hold does not match their names. In the build method, getDescription() is read into a local called contactEmail and passed to setEmail, and a comment says "The supplier's email comes from the description field." getLocationName() is read into a local called accountNumber and written onto the first Location through setAccountNumber. The local holding that Location is itself called name. The FirstSupplierFragment reads getContactName() as the extra address to add to the email list. So every one of these names needs a mental translation.

The dependencies have the same problem. The AppPreferences field is locationFetcher, but it is only used for getUserId() in fetchLocations. The AnalyticsService field is sessionManager, even though initSession, openSession and closeSession only call trackFollowLinkFromThankYou, trackSupplierCreated and trackUserSignedUp. In SupplierSignupViewModelFactory it gets worse: locationFetcherProvider supplies SelectedLocationPreferences and locationServiceProvider supplies AppPreferences. A doc comment exists only to explain that. The root cause is naming, not logic, so I want to fix the names rather than add more comments. Comments like these drift, and the existing ones already point readers the wrong way.

My plan is a pure rename. description becomes email, contactName becomes additionalEmail, locationName becomes accountNumber, and their getters follow: getEmail, getAdditionalEmail, getAccountNumber. locationFetcher becomes preferences, sessionManager becomes analyticsService, and the local becomes location. Once the field names say what they hold, the "email comes from the description field" comment is redundant and can go. I am keeping the session method names (initSession, openSession, closeSession) for now. They are misleading too, but renaming them widens the change into every caller, and the doc comment already says they only report analytics. I am not touching behaviour. The first-location handling stays as it is: a null first entry is skipped, and the account number is written onto that Location object. The additional emails are still set on both the LocationSupplier and its contact.

The public LiveData fields are used from other places, so those must move together. In the fragment, onEmailConfirmClick, the save path and isFormValid all switch to the new getters and fields, and their doc comments are updated. In the factory, the providers and create() parameters get names that match their types: analyticsServiceProvider, selectedLocationPreferencesProvider and preferencesProvider. The explanatory comment can then be dropped. In OnboardingSignupBinding2, the inverse listeners write into accountNumber and email, and the dirty-bit doc is updated. The bit values themselves do not change. The layout XML that drives the data binding probably references the old field names too and still needs a look. If it is missed, the generated binding would fail to compile rather than fail silently.

The main edge case is a mix-up during the rename. For example, additionalEmail could end up bound to the main email input, or getEmail could end up reading the account number. These fields are all plain Strings, so the compiler will not catch a swap. I will check each binding target by hand: firstInput feeds the account number, and thirdInput feeds the email.

A test should pin the mapping down. If email, accountNumber and tags are set, the built LocationSupplier should carry that email. Its first location should carry the account number, and a null first location should be left alone. Both the supplier and its contact should carry the tags. fetchLocations should call observeLocations with preferences.getUserId(). Each session method should delegate to the matching AnalyticsService call.